SearchCatcher builds search-hit nodes with a bare number, 61, as the node type. That makes the code hard to read and easy to break if type values move. The hit's type should be stated by name, in line with the other catchers, without changing which type hits get.

In addResult, SearchCatcher creates a NewCanalNode from the article's title and link and passes 61 as its type. Nothing near the call says what 61 means. Related classes have the same problem: MediaMinderCatcher uses 80 and 0, and MediaMinder compares against 26, 75 and 0. I am replacing all of these with named constants from CONSTANTS in com.lorsano.baseobjects. Here the constant is TYPE_HIT. Code that checks node types then reads by meaning, and a change to a type value happens in one place.

A local constant inside SearchCatcher would not work, because the same values are shared across the tree model and the views. The key detail is that TYPE_HIT must equal 61. If it does not, saved or compared hit nodes would silently change kind. The other callers still need a look for any remaining literals. A test should assert that a hit built by addResult still reports getType() of 61.